The media manager wants to tell whether the call's transport is actually dead by combining ICE state with inbound RTP idleness. The client only forwards transport ICE changes to the ICE restart coordinator, so callers cannot observe them. The client should expose the most recent transport ICE state as an observable current value. That way liveness and degraded/lost decisions can react to both signals together.

Today, the transport setup in ZendanexClient passes an onTransportIceStateChange callback that only forwards (transportId, state) to iceRestartCoordinator, if one is set. Nothing keeps the last state. The media manager wants to combine the ICE state with remoteInboundIdleMs, and a combine needs something that holds a current value and replays it to late subscribers. A SharedFlow with no replay, like icePathRecovered, would lose whatever state arrived before collection began. So I'll back it with a MutableStateFlow of a small CallIcePlane data class that defaults to "new". I'll publish it read-only through observeIcePlane(), because the caller already calls that name.

I write the new value before forwarding to the coordinator, so observers see the state even when the coordinator is null. One limitation: the flow records only the last report from any transport. The transportId is dropped, so with separate send and receive transports the value is whichever spoke most recently. That is acceptable for a coarse "is the transport dead" check. Wrapping the string in a data class leaves room for more fields later. A test should pin down three things: the initial value is "new", a reported "failed" shows up as the current value, and the coordinator still receives the callback.